In a discussion's chat, a text that one member sends should reach each of the other members. Their copy of the message should show up in a chat that carries the discussion's name, not the sender's, and it should carry the sender's name. A reply from any member should reach the rest of the group in the same way. Without this, group messages show up under the wrong title, or with no sender, on the other members' devices. The discussion test needs to check this whole round trip between members.

Today the discussion test stops after the discussion is renamed to "Team plan" and checks that both the server and the local manager agree on the name. Nothing checks what happens to a message once it leaves the chat. ChatDetailActivity builds each outgoing text in a discussion's chat with mToType set to Discussion, unless it is anonymous. ChatPostMessage, though, only writes the sender's my_name into the body, so a receiver has nothing that tells it what name to give the chat. It probably falls back to the sender's name.

The fix is to carry the chat's name in the body as display_name and to read it back when parsing. The sender fills it from the title it is looking at. The same mToType path should also cover Channel. An alternative is for each receiver to look the discussion up and name the chat from that. But the receiver may not have synced the discussion yet, and sending the name with the message sidesteps that.

The test should pin down several things. Alice sends from the "dis-1" chat and waits for ChatStatus.Sended. After logging in as bob, exactly one matching TextChatMessage is there, with mDisplayName "Team plan" and mMyName "alice". Bob's reply, sent from the same chat, then reaches carol along with the original. I pick messages by text, because each login may hold other messages. The channel test needs a matching check. I should also recheck other expectations that now depend on sender names, such as the offline session list and the file transfer test.